The old subcategory screen crashes when it resumes while no "Category" activity is registered in the tab group's activity manager, or when it has no parent group at all. It should still show its location label in that case, and keep the Category screen's label in sync only when that screen exists.

Right now onResume in CategorySubOld casts getParent() to Tab1 and immediately asks its local activity manager for the "Category" activity. It calls findViewById on the result without checking it. If the parent is null, or the group never started "Category" (or it has been destroyed), this throws a NullPointerException. The existing comment only states the precondition; nothing enforces it. I'd rather degrade gracefully than require that ordering. So I look up category only when parent is non-null. When it's missing, I resolve the loc TextView from this activity instead, so later code that writes the label still has a valid view. That only duplicates the write onto btn_loc, which is harmless.

A null-guard that skips the label update entirely would also work. But later code probably uses loc without checks, so falling back to our own view avoids adding guards there. A test should resume this activity with no "Category" registered and with no parent, and check that neither case crashes. It should also check that when "Category" exists, its label is still updated.